The Launch helper's view dump prints only visible text. Icon-only controls such as image buttons therefore never appear in its output. Anyone reading the printed screen cannot see those controls or tell which state an icon is showing. Icons with a content description should be listed too.

Right now `print` walks the view tree and skips anything not `View.VISIBLE`. It writes a line only for a `TextView` whose text is non-empty, then recurses into `ViewGroup` children. An `ImageView` with a content description prints nothing. So an add/remove toggle or any image-only affordance is invisible in the dump, even though its content description names it for accessibility. I want to print that description, in brackets, at the same indent, so it reads as a control rather than as screen text.

I'll make it an `else if` after the TextView check. A view that is a TextView with text keeps its current output, and the null check on `getContentDescription()` means undecorated images stay silent. An ImageView's content description only reflects its state if it is updated when the icon changes. That probably needs a look where the icon drawable is set. A check should confirm that a described icon shows up in brackets and that an image without a description adds no line.